The Robolectric test classes each carry their own private copies of the same small helpers: clicking a view by id, reading a drawable resource id, reading text, opening the next screen, pulling and finding the list footer. These copies are drifting apart. The helpers should be shared so tests stay consistent and new tests stay short.

In StartSignInHomeTest, click(Activity, int) calls findViewById(id).performClick(), and imageRes(View) casts to ImageView and reads getCreatedFromResId from the drawable's shadow. RecordsQueryTest has the same lookup under the name icon, along with its own open, pull, footer and text, and TrainingBookingTest repeats text, footer and pull. Those copies already differ. The two pull gestures use different coordinates and timings, and one footer casts to HeaderViewListAdapter while the other does not. I want a single version of each helper in Support, the package-private test utility class that already has start, nextActivity and assertStarted. That is better than a base test class, because the tests can use static imports and keep their structure.

For this file, only click and imageRes need to move. I add static imports for both and delete the private copies, so the call sites stay the same. I leave pref and pictureWidth here because they are specific to this test. The shared pull should keep TrainingBookingTest's timings, since that test depends on them to trigger a refresh. The shared footer should not cast, because RecordsQueryTest's list adapter may not be wrapped. Running the existing assertions is enough to confirm that behaviour is unchanged.